Across the fragments, the field that holds the shared C_9999_52_Session instance is named with the single letter `t`. Every call site then reads as `t.check()` and `t.obj(getActivity())`, which says nothing about what the object is. This hurts most in the menu list fragment, where these calls repeat in onCreateView, item clicks, scrolling and back-key handling. The field should have a descriptive name so the session-refresh calls read clearly. The rename should be applied the same way in every fragment that holds the session, with no change in behaviour.

The menu list fragment keeps a `C_9999_52_Session t` field. It assigns it once from `C_9999_52_Session.getInstance()`, then calls `check()` and `obj(getActivity())` on it in five places: onCreateView, the item click listener, both scroll directions in the scroll listener, and the back-key handler. The comments already explain that the session timer restarts on each user action. The name `t` works against that, since a reader has to look up the declaration to learn it is the session. The same one-letter field appears in the default page, daily stat approve, sub management, client, document upload and area fragments, and probably in others as well.

The fix is a pure rename to `session`, applied to the declaration and every use. I considered two alternatives. One is dropping the field and calling `C_9999_52_Session.getInstance()` inline. The other is using the static `C_9999_52_Session.check()` form that some fragments already use. Either would mix a behavioural refactor into what should be a readability change. Some fragments call `check()` statically while still calling `obj()` through the field, so `check` is probably static. Since the field is still needed for `obj`, I keep each call site's current form and change only the identifier.

The risk is a missed reference. Because the field is package-private, something outside a fragment could read `t` directly. That still needs a search across the project before I rely on the compiler alone. Any other member or local named `t` in these classes must not be touched. Anonymous listener classes inside the fragments use the outer field, so they must be updated along with it. The rename needs to cover every fragment holding the session, not only the ones I edit first.

No new tests are strictly needed, because behaviour is unchanged. A successful build is the main check. If there is a fragment test, it should confirm that opening the menu, clicking an item, scrolling and pressing back still refresh the session timer, and that going back still walks up the parent list as before.